On the product registration detail screen, the title text that is added above the content is drawn much too large. Its size should match the intended product text dimension on every screen density, rather than scaling up a second time as the density rises.

The title TextView's size is set from getDimensionPixelSize(R.dimen.product_text). That call already returns a pixel count for the current density. The one-argument setTextSize, though, reads its value as sp. So the pixel value is scaled by density (and the user's font scale) a second time, and the title comes out roughly density-times too large. On high-density phones that is a big difference. The Log.d call just above prints the same pixel value, which probably helped spot the mismatch.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is, and to import TypedValue. Another route is to convert the dimen back to sp, but passing pixels is simpler and matches what the resource API returns. One edge case: if R.dimen.product_text is declared in sp, the resource system still applies font scale during the pixel conversion, so accessibility scaling still works. Other setTextSize calls in the file that pass a pixel dimension probably need the same check. A test should assert that textTitle.getTextSize() equals getDimensionPixelSize(R.dimen.product_text) at more than one density.